The loading-dialog fields in the group task screens carry numbered leftover names like `loadingMoreDialog2` and `dialog2`, along with helpers like `closeDialog2`. There is no first dialog they are distinguished from, so the "2" only misleads readers. These should get plain, descriptive names across the affected activities. Behaviour must stay exactly the same. The goal is code that reads clearly and can be maintained.

In `GroupNewTaskComfirmActivity`, the only loading dialog is the public field `loadingMoreDialog2`, used for publishing a task. `showLoading()` creates it lazily with the `CustomDialog` style, the title "任务发布中...", and `setCancelable(false)`. It calls `show()` only when the dialog isn't already showing. `dismissLoading()` dismisses it if it exists. The "2" suffix suggests a sibling dialog, but none appears in the lines I'm touching, so I'll rename the field to `loadingMoreDialog`. I'm leaving the method names alone, since `showLoading`/`dismissLoading` already read well. `GroupTaskSearchShowSetActivity` gets the same cleanup: `dialog2` becomes `loadingDialog`, and `showDialog2`/`closeDialog2` become `showLoadingDialog`/`closeLoadingDialog`, including the calls in the handler and in `getSetList`.

The field is public, so I need to search the project for external references to `loadingMoreDialog2` before renaming. Anything outside this class that uses it has to be updated too, and I should also check that the new name doesn't clash with an inherited field in `BaseWhiteStatusActivity`. This is a pure rename. Creation, style, title, cancelability and the `isShowing()` guard stay exactly as they are. The only thing to confirm is that the project compiles and that submitting still shows, then dismisses, the single non-cancelable dialog.